When a user picks the dots icon pack without Pro, the offer dialog shows only the dots pack's own tinted icon next to its title. That says little about what the pack does to the launcher. The offer should instead preview the user's installed apps as the dots pack would draw them, cycling through them at the configured icon size. The title and the "comes with Pro" message stay. The user should see what they would get before deciding, and the previously chosen pack must stay in place until they buy.

Today `IconAssistant` launches the Pro offer through `setTitleWithIcon`, passing the dots label and loading the pack's icon into the title. The settings test reflects this. It picks "Dots", polls `icon_image_view` until it has a drawable, and checks that the `AppIcon` bitmap is 72 px wide, which is 150 % of 48 px. That icon is the pack's own tinted mark and does not show any real app, so the offer does not really demonstrate the pack.

I will replace that call with `setDotsPreview(icon)`. It keeps the title with the pack's icon and adds a preview that cycles through the stored apps, rendered by the dots pack at the icon size setting. I am not building a separate preview screen, because the existing dialog builder already holds the message and the purchase button. The preview needs apps to show, so the test has to provide them. It installs a "Clock" app via `SearchSuggestionsFetchTest.installApps`, registers the `app.clock` package with the shadow package manager, and calls `reset()` on the `LauncherModel` so the model reloads its apps before the pick.

Because the preview cycles and loads asynchronously, the image view may not exist yet when the test first looks. The lookup therefore has to tolerate a null view, not only a null drawable. Plain `idle()` probably will not advance the cycling, so each poll should step the main looper forward by a short interval instead. The test should still pin down the 72 px width, the "The dots icon pack comes with Pro." text, and that the pack label stays "Green Pack".